The price label in the home car list does not fit the shared price formatter's expected number type, so the list no longer builds against it. Each car should still show its price in 万, with an empty price shown as zero, matching the other car lists.

Right now the row takes `item.carPrice` and turns an empty value into "0". It parses the string with `NumberUtils.toDoubleSafe` and hands the resulting Double straight to `FileUtil.formatSize`. The label then becomes "{0}万". Other callers of `formatSize`, such as the favorites adapter, pass it the result of `Float.parseFloat`. So the formatter probably takes a float, and Kotlin will not narrow a Double to it implicitly. That mismatch is the whole problem here.

I could add a Double overload to `FileUtil`, or swap in a float parser. I'd rather convert at this call site with `.toFloat()`. That keeps `toDoubleSafe`'s handling of odd strings and leaves the shared utility alone. Float precision is fine for prices counted in 万. The empty-to-"0" fallback and the click handler stay as they are. A test should check that a value like "12.5" formats with 万, and that an empty price comes out as zero.